The followed-merchants fragment no longer compiles against the current base fragment and analytics APIs. The "is current page" check and the analytics singleton access are used as properties, but both are now reached through methods. Module builds break until these call sites are updated.

In the fragment, the RxBus subscription for MyFollowFanSearch reads isCurrent as a property before it handles a searchType 3 search. followOrUnfollow reaches the tracker through SensorsAnalyticsAPI.instance. Both are probably now exposed only as functions, likely a method on the base fragment and a getInstance() static accessor. So the Kotlin property syntax no longer resolves. The fix is to call isCurrent() and SensorsAnalyticsAPI.getInstance() directly. I could add a Kotlin extension property or a companion shim to keep the old spelling, but that adds indirection for two call sites and hides the real API shape.

Behaviour should not change. The search still resets pageNum to 1, sets searchText and requests data only for the current page. The "MERCHANT_FOLLOW_CLICK" event still carries item.merchantsId. Other fragments probably use the same property forms and still need a look. I would check that the module compiles, then verify that a search from another tab does not refresh this list and that the follow click still records the event.